Centred text is requested with a bare magic number, 5, passed as the anchor argument to FontAPI.drawTextLines and assigned to GrAPI.Anchor across the menu, help, message and soft-key code. Nothing at those sites says the number means "centred", so readers have to look inside the font code to understand a call, and a mistyped digit would compile and mis-align text silently. I want every one of these sites to state its intent by name, using a named centre anchor provided by FontAPI, with on-screen output exactly as it is today.

Today every place that draws a centred string calls FontAPI.drawTextLines with a trailing literal 5 as the anchor. In this file that covers the soft-key labels drawn after render_game(g, 101, 0) and render_game(g, 102, 0), the frame title drawn at _FrmX/_FrmY[id_sub_cmd_point - 5], the wrapped message centred at Dev.SCR_W / 2, the menu item lines stepped by 18 pixels, the help message and the single MSG line. The same literal is also assigned to the Anchor field when the ABOUT sub-menu is opened and in the sub-menu setup further down. Outside this file, game uses 5 in its own soft-key and message drawing, and Dev assigns GrAPI.Anchor = 5 when the help menu opens.

Nothing is broken at runtime; the issue is meaning. The number 5 carries no information at the call site, so anyone reading a menu routine has to go into FontAPI to learn what kind of alignment it asks for. It also gives no protection: a nearby digit would still compile and would only show up as misplaced text on a device. Since Anchor is a field that is set in several places and read in another, an unexplained 5 is especially hard to trace.

I will refer to a named constant, FontAPI.AA_CENTER, at every one of these sites. It should live in FontAPI, next to the code that interprets the anchor, rather than in GrAPI, because game and Dev use it too and should depend on the font API and not on the menu class. I will not change drawTextLines' signature or add a separate centring wrapper. That would mean rewriting every call and would duplicate the width and line-visibility logic, when the only goal is readability. The constant must be a compile-time int with the value 5. That keeps every call behaving as before and keeps the field assignments type-compatible with however Anchor is declared, which I still need to check. If AA_CENTER does not exist in FontAPI yet, it has to be added with exactly that value. I am not going to guess which alignment bits make up 5 or try to express it as a combination of other constants.

Coverage needs to be complete, or the file ends up half named and half magic. Within this file the sites are the drawTextLines calls in the command/soft-key drawing, the wrapped-message drawing, the menu list, the help routine and the MSG line, plus the two Anchor assignments. In game they are the soft-key labels using text_b and index 26, indices 33 and 34 drawn at GrAPI._X/_Y, the _Text_index draw at the sub-command frame, the key-change label at cheng_id_x/cheng_id_y, and the game_message draw with width 300. In Dev it is the help-menu Anchor assignment. I will also check other anchor literals in drawTextLines calls across the project. Any calls that pass a value other than 5 are a separate question and I will leave them alone.

Edge cases are limited because the value does not change. The one risk is the type: if Anchor is a byte or short and the constant is an int, the assignment only compiles without a cast if the constant is a compile-time constant in range. Declaring it as a static final int initialised to a literal handles that.

For verification, a check that FontAPI.AA_CENTER equals 5 fixes the contract. Beyond that, the menus, the ABOUT and HELP sub-menus, the soft-key labels and in-game messages should render pixel-for-pixel as before. A search for drawTextLines calls whose last argument is the literal 5, and for Anchor assignments of 5, should come back empty.